The board-discovery jobs in issue 10 cover sharing, picking an address, browsing and joining boards, and editing a board's description. Two things users do with boards have no coverage. The first is searching for a board by its name or its ID, which includes refusing an empty search. The second is viewing a board's member list with its creator marked. Either screen could break against the stub server and no test would notice. These two jobs should be pinned down end to end, against the real activities and the stubbed store, alongside the existing job 8 and job 5 tests.

The discovery test class already drives PindaoJiaHuashuoActivity against StubServer and a Store. It covers finding, joining and reading back boards, and a manager editing a board description. It has no test for the search path on the join screen and none for PindaoMemsActivity. The class doc names jobs 8 and 5 but says nothing about searching or members. I will widen that line so it matches what the class covers.

For search I start with the refusal. With the key field empty, a click on search_btn should show an alert whose title is "请您输入正确的搜索关键词". I read that through ShadowAlertDialog.getLatestAlertDialog() and do not look at any list. Next I seed a second board in "pindaos" whose name carries its fresh id, "钓鱼角" plus the id. A name search for it should return exactly one kindList entry, and that entry's pindaoInfo.id and title should match. Making the name unique keeps the count of one stable even when other rows exist.

The screen's hint says a key may be a board name or a board ID. So the second probe searches by the id of the fixture board `board`. There I only assert that some entry has that id and the title "邻里" plus board. I do not fix the count, because an ID string could also match names or descriptions in a loose search. I also want to avoid guessing how the stub ranks results.

For members I add a second user "f"+fan to "users". I put both uid and fan into "pindao_users" for the board, with different times. I open PindaoMemsActivity with the extras the post list passes when it opens the screen: "id" set to the board and "kind" set to "huashuo_pd". I believe that matches the caller, but I still need to check it there. The list may include header or section rows, so I walk the adapter, keep only PindaoMemInfo items, and key them by uid. I wait until two are collected. The checks are that uid's row has bCreator set, that fan's row has name "f"+fan, and that fan's row has bCreator false. The creator flag probably comes from the board's "creator" column in the fixture, which should be the test user. I need to confirm that in setUp before I rely on it.

Everything is asynchronous through the stub server. Both tests use the existing waitFor, which idles the main looper until the condition holds or the time limit runs out. After each wait I assert again, so a timeout fails with a clear message rather than passing quietly. The member test builds an Intent and needs PindaoMemInfo, ListView and RuntimeEnvironment in scope. I should check the imports. The maps use fully qualified java.util names, so those need nothing.

Sibling test classes grow in the same pass: square jobs, post jobs, and a new shells test. Those changes do not alter this class. If either new test fails, the likely cause is in the stub's handling of the search or member request, or in how the activity parses the response. The fix belongs there, not in weaker assertions.